The camera class no longer fits the game world it reads from. The world model now keeps its entities in `sprites` with `posX`/`posY` positions, names the player entity `heroIndex`, and stores the tile shifts as `shiftX`/`shiftY`. The viewport still reads the old names, so it falls out of step with the rest of the code. The loading screen also now calls `reset()` on the camera. The camera's public scroll position should be named `viewX`/`viewY`, because callers use those names. Following, clamping and direction tracking must behave exactly as before.

Today the viewport follows one entity, chosen by `index`, which `reset()` takes from the world's focus index. In `update()` it takes that entity's x minus 88 and y minus 110, clamps them into the bounds, and stores them in `targetX`/`targetY`. It then sets direction bits in `flags` by comparing the entity's current position with `prevX`/`prevY`: bits 2 and 8 for horizontal, bits 4 and 1 for vertical. It does this only when the clamped value is not sitting on an edge. Last, it compares against `lastCoords` to decide whether `changed` stays true. `setLevel` works out `maxX`/`maxY` from the map size in tiles shifted by the column and row shifts, minus 176 and 220. It then snaps the view straight onto the followed entity.

The problem is purely one of naming. The world now exposes `sprites`, `heroIndex`, `shiftX` and `shiftY`, and the entity class has `posX`/`posY`. The entity class still has `prevX`/`prevY`, so those reads stay as they are. The loading code in the game screen now calls `world.camera.reset()` once spawning is done. That matches the `reset()` the viewport already has, so no new entry point is needed there. I'm also renaming `targetX`/`targetY` to `viewX`/`viewY`. That describes them better, since they hold the clamped scroll origin being drawn, not a goal the camera eases toward.

I'm choosing a direct rename over keeping the old field names as aliases or adding accessor methods. Aliases would leave two names for the same state, and the surrounding code is being renamed across the board anyway. Nothing in the logic changes. The offsets 88/110 and 176/220, the clamp order, the flag masks, the `lastCoords` handling and the level snap all stay exactly as they are. I deliberately leave the arithmetic alone so this stays a behaviour-neutral step.

Anything outside this class that reads `targetX`/`targetY` has to move to `viewX`/`viewY`. That probably includes the renderer and the scroll code in the game screen, which I still need to check across the project. I also need to confirm that `heroIndex` on the world is set before `reset()` runs during loading. The game screen calls `reset()` only at the phase after all spawns, which suggests it is.

A test should pin down a few things. After `setLevel`, `viewX`/`viewY` and `clampedX`/`clampedY` equal the hero's position offset by 88/110 and clamped into range. A map smaller than the screen makes the max bound negative, and the result then follows the existing min/max order. Calling `update()` twice with no movement leaves `changed` false. Moving right sets bit 2 and clears bit 8, moving down sets bit 4 and clears bit 1, and direction bits are left alone when the view sits on a clamped edge.